The touch handling in PageFactory that decides whether a tap lands on the reward, leave-a-message, comment, star or recommend buttons is cluttered. Each button block copies its width into a second local variable that is never modified and uses it only to build the second hit rectangle. This noise makes the five nearly identical blocks harder to read and review, and hides the fact that both rectangles share one width. Please tidy these blocks. Every button must respond to exactly the same screen areas as it does today, and tap behaviour must not change.

In the tap handler, each of the five buttons (reward, leave, comment, star and recommend) is tested against two rectangles. The first is built from values such as left, top and bottom computed just above. The second is anchored at the button's start coordinates, for example rewardStartX and rewardStartY. Right before the second rectangle, each block declares a copy of the width (rewardW1, leaveW1, commentW1, starW1, reComnmendW1) set straight from rewardW, leaveW and so on. The copy is used only for the second rectangle's bottom edge and right edge. The top of that rectangle already uses the original width, so each block mixes the two names for the same value.

Nothing between a copy and its use reassigns either variable. Each copy is a plain float assigned from another float, so it always equals the original. The duplication adds nothing. It only suggests that the second rectangle might have a different width, and that is misleading when someone is trying to reason about hit areas.

The smallest faithful cleanup is to drop each copy and use the original width directly in the bottom and right-edge expressions. I considered going further and pulling the paired-rectangle logic into a helper that takes a start point and a width, since the five blocks clearly share a pattern. But the first rectangle in each block is computed differently from the second, the blocks call different activity methods with different string arguments, and some variable names are unclear, such as rewardRectf3 and rewardRectf4 in the leave block. A helper would spread the change across more logic than the request covers and would risk shifting a boundary by mistake. Keeping the structure and removing only the redundant names makes review trivial: each substitution is one-for-one.

On edge cases, I want float arithmetic to give the same results. Swapping rewardW1 / 2 + 25 for rewardW / 2 + 25 uses the same operand values and order, so the rectangle bounds are identical bit for bit. The contains checks, the order in which buttons are tested, the dialog methods called (dialogComment, dialogStarReWard with "start", dialogReCommendReWard with "reCommend") and the early return true all stay as they are. The debug print of rewardTop also remains. Any quirks in how these regions are computed are beyond this cleanup, and I am not touching them here.

Nothing else should need to change. The copies are local to the method, so no other code can refer to them. I will still check that no later line in the same method uses any of the removed names. If one did, removing the copy would fail to compile, so the build itself is a solid check.

A test should fix the hit areas in place. For each of the five buttons, given known start coordinates and widths, taps just inside each corner of both rectangles should trigger the expected activity call and return true. Taps just outside should fall through to the next check. If the handler is hard to drive in isolation, I would at least confirm on a device that each end-of-chapter button still opens the same dialog when tapped at its edges.